The launcher harness (LaunchApp, run with -Dsteps) cannot show two things we now need to look at. First, a step list cannot close the app and open it again. Flows that only appear on a fresh start, such as the upgrade notice a signed-in parent sees on the home, are therefore unreachable. Second, when a dialog is up, the printed screen text and the PNG show only the activity underneath. Whatever the dialog says is missing from both. Add a step meaning "the app is closed and opened again". Also, whenever a dialog is showing, print its text and save a picture of it next to the screen's picture.

Today the step loop understands tap, type, back, wait, sleep, notify, sms, mic and say. Nothing in it ends the activities and starts from the launcher again. AppDriver is gaining a relaunch() that pops and destroys every controller on its stack and then calls launch(). The harness only needs to map a bare "relaunch" step to that call, next to "back", and name it in the class comment's step list so people can find it. I am keeping it as an exact-match word with no argument, because there is nothing to parameterise.

The screen dump currently prints the driver's text and the PNG from driver.shot(). Both probably come from the current activity, so a dialog on top is invisible in the output. That matters for the upgrade dialogs the new tests exercise. I will ask ShadowDialog.getLatestDialog() for the newest dialog and act only when it is non-null and still isShowing(). Otherwise a dismissed dialog would keep echoing on later screens. For that dialog I reuse driver.texts() on its decor view, printed under a "(dialog)" marker, and draw the decor view into an ARGB_8888 bitmap. The bitmap is written beside the screen PNG with a "-dialog.png" suffix, so the two pair up by name.

There are edge cases. A decor view that has not been laid out has zero width or height, and Bitmap.createBitmap would fail on it, so I skip the picture and still print the text. The dialog file name comes from png.getPath(), so if shot() ever returns null that line would throw. I need to check whether shot() can return null while a dialog is showing, or guard against it. The harness is not itself a test. AppDriver.relaunch() is pinned by the new ParentHomeTest, which posts a notice, relaunches and expects the text in a dialog.